The application class reads poorly in a couple of spots. The process-name helper uses a Hungarian-style `mBufferedReader` local, and the theme-switching code passes bare integers 1 and 2 to the night-mode setter, with a comment needed just to explain them. Make both read clearly without changing which theme gets applied.

`applyThemeMode` switches on the stored dark-mode preference. AUTO picks 1 or 2 depending on `SystemThemeDetector.isLightMode()`, LIGHT passes 1, and DARK passes 2. A comment is the only link from those numbers to "night mode off/on". AppCompatDelegate already exposes named constants for these states, MODE_NIGHT_NO and MODE_NIGHT_YES. Using them states intent directly and lets the comment go. I'm assuming they correspond to 1 and 2, which is what the existing comment implies; I'll confirm that against the library before relying on it, since behaviour must stay identical. I'm not adding MODE_NIGHT_FOLLOW_SYSTEM for AUTO, because that would change behaviour away from the app's own `SystemThemeDetector`.

The process-name reader is a local variable, so the `m` prefix that marks fields is misleading; I'll call it `reader`. I'm deliberately leaving the close-after-read logic and the catch-all exception handling as they are, to keep this a pure readability pass. A test could pin down that LIGHT, DARK, and both AUTO outcomes still set the same night modes as before.